The model classes' equals methods compare nullable fields through ObjectEquality.equal, and other models use their own helpers (ObjectEquality.areEqual, ObjectChecks.areEqual). I want every model, starting with MyketProduct, to use the standard Kotlin null-aware equality so there is one consistent approach.

In MyketProduct.equals, productId, titleFa and available are compared with ObjectEquality.equal. type and kind are compared by identity as enum constants, and the three int prices are compared with ==. Sibling models use ObjectEquality.areEqual or ObjectChecks.areEqual for the same job. These helpers are probably all null-aware equals wrappers that happen to have different names. Keeping several of them means more to maintain and more room for behaviour to drift between models. The generated Kotlin models do not import kotlin.jvm.internal.Intrinsics yet, but its areEqual is the obvious common choice. Writing a new shared helper would just add one more.

I'm replacing only the three object-field comparisons and adding the Intrinsics import. The enum and int comparisons keep their identity and == semantics. The same edit goes into the other models. Afterwards I still need to check whether ObjectEquality is referenced anywhere. Tests should check that equals behaves the same when each of those three fields is null on one side, null on both sides, or equal but held in distinct instances.